Several path and folder operations of the FileSystemObject do not behave as VBScript scripts expect. GetParentFolderName throws on a bare file name instead of returning an empty string. GetExtensionName picks up a dot from a folder name, so "/srv/v1.2/README" reports an extension. GetAbsolutePathName leaves relative paths relative. MoveFolder and CopyFolder always or never nest the source under the destination, when VBScript decides by whether the destination ends with a separator. Ported scripts need to give the same results.

Today GetParentFolderName strips one trailing separator and then takes a substring up to lastIndexOf(separator). When there is no separator that index is -1, and substring throws StringIndexOutOfBoundsException. The fix is to check for -1 and return "". GetExtensionName uses the last dot anywhere in the normalized path. I will keep the single lastIndexOf('.') and compare it to lastIndexOf(separator). If the dot is at or before the last separator, the result is "". This also covers the case with no dot and no separator, since -1 <= -1. GetAbsolutePathName only converts slashes. I will pass the normalized path through java.nio Paths, then toAbsolutePath and normalize. That resolves the path against the working directory and collapses "." and "..", and it avoids writing my own resolver.

For folders, Folder.Move currently always appends its own name to the destination. I am changing it to append the name only when the destination ends with File.separator, and otherwise use the destination as the new path, which is a rename. The comment in MoveFolder needs to describe that rule. CopyFolder hands d to Folder.Copy unchanged, so it needs the same rule at the call site: if d ends with the separator, append the folder's name. I probably need to check that Folder.Copy does not already add the name itself.

A test should pin these down. MoveFolder to a plain path renames the folder. CopyFolder to a path with a trailing slash puts the source inside it, so the copied file exists under the folder's own name. GetParentFolderName("report.txt") returns "". GetExtensionName("/srv/v1.2/README") returns "". An input with ".." and "." resolves to the same string as Path.resolve. That test also touches the related fixes in File and TextStream: the error 76 on a move into a missing folder, and reading back non-ASCII text.